Editing a per-diem expense misbehaves in two ways. If the quantity dialog is cleared and confirmed, the shown quantity should stay as it is. If the user only changes the quantity without picking a new per-diem, the amount should be recomputed from the expense's existing rate instead of failing. Saving should also send the edited custom fields along with the quantity.

Today onMerchantResult returns only when the result code is not RESULT_OK. An emptied field comes back as the string "nil", and Float.valueOf on that throws. I'll return early for "nil" as well, so the quantity shown is kept. The amount recompute and the submit path both dereference selectedPerdiem. That field is probably only set when the user picks a per-diem from the list, so editing the quantity of an existing expense would crash. I'll fall back to expense.getPerDiemRate() when selectedPerdiem is null. On submit, I'll set the per-diem id only when one was chosen, so the server keeps the current one. I prefer this to loading a per-diem object up front, because the expense already carries its rate.

The submit builds a custom-field map but never attaches it to the request, so custom-field edits are lost. I'll call setCustomFields with it before the quantity. The time and distance fragments need the same "nil" guard, and the time fragment also needs its custom fields attached. A test should open an existing per-diem expense and confirm an empty entry, then check that the quantity still reads "1.0". It should then enter "3", check that the amount becomes 4500.00, edit a custom field, submit, and check the stored quantity, amount and custom field.